The trace-export path in the Google map click listener still refers to a shared Gson instance on AppGlobals and a ScanCompletedListener class. Both have probably been moved or renamed elsewhere in the project, so this file likely no longer compiles. Saving a recorded trace to CSV and making the file visible to other apps should keep working as before against the current helpers.

When a recording is saved, the listener folds each traceList entry into JSON, strips the brackets and quotes to get one CSV line, writes the result, and then calls MediaScannerConnection.scanFile on the storage root so other apps can see the file. It builds the JSON with AppGlobals.gson and passes a ScanCompletedListener(fragment, 0) as the scan callback. I believe the Gson accessor now lives on AppUtils.getGson(), and the completion callback is now called MediaScanCompletionListener with the same (fragment, Int) constructor. Both should be checked before editing. This work only retargets those references. It does not add a local Gson or an inline callback, because that would move away from the shared configuration and the shared listener behaviour.

The AppUtils import goes in next to AppGlobals. AppGlobals may still be used elsewhere in this file, so that import probably stays. The CSV formatting, the write-then-clear order of traceList, and the scan arguments stay as they are. A test should save a short trace of entries like ["1","2"], check that the file contains a line 1,2, check that the scan callback fires for the fragment with code 0, and check that traceList is empty afterwards.